The template preview click handlers and the export handler still point at the old names of a constant on TemplatePreviewActivity and of the shared settings holder. Those names are being changed. The handlers must follow so the project builds and template preview and apply keep working as before.

Both branches of this listener read TemplatePreviewActivity.DEFAULT_FLAG into a local that nothing uses. Case 0 then checks the activity and shows the controls. The default branch calls captureBackgroundAndFinish. The constant is being renamed to STABILITY on the activity, so this reference has to change or the file stops compiling. The sibling TemplateExportClickListener has the same problem. It also moves from the old ColorRegistry fields to PosterSettings: items, bgColorHex, sizeIndex, fontName, canvasWidth, canvasHeight, ratioLabel and notifyRefresh. The old names are unclear, and some of the new pairings, such as height going into fontName, still need a look.

I rename the references instead of keeping an alias under the old name, so there are not two names for one value. The unused local could simply go. I keep the read anyway so the change stays a pure rename with no change in behaviour.

A comment in the export listener still mentions ColorRegistry.layers. I should check it and any other remaining references. Tests should confirm three things. Case 0 still shows the controls. The default branch still captures the background and finishes. Export still clears and refills the shared list in place and notifies only after every field is set.